WebUtil has two places that ask whether a file sits under a web root. Both use the same test: a non-null root directory that is an ancestor of the file. findFacetByFileUnderWebRoot has its own copy of this loop. The other copy, findParentWebRoot, is crammed onto a single unreadable line. Both should share one readable implementation so they cannot drift apart, and their behaviour should stay the same.

findFacetByFileUnderWebRoot goes through every WebFacet in every module. For each facet it checks that facet's web roots by hand: it skips roots whose getFile() is null and tests VfsUtil.isAncestor(rootFile, file, false). findParentWebRoot, at the bottom of the class, runs exactly the same loop but returns the matching WebRoot rather than the facet. It is written as a one-line method, which makes it hard to read or step through in a debugger. The duplicated condition is the real problem. If someone later changes how "under a web root" is decided, for example to make the ancestor check strict, only one copy might get updated.

I'll have the facet lookup call findParentWebRoot(file, facet.getWebRoots()) and return the facet when the result is non-null. I'll also lay out findParentWebRoot normally, keeping its @Nullable annotation and signature. The non-strict isAncestor call means a file that is itself the root directory still counts as being under it. Null root files are still skipped, and the result is still the first matching root in list order. No callers need to change. A test should confirm that a root directory, a nested file, and a file outside every root resolve the same way as before.